The home screen's account tab (nav_user_profile) jumps straight to the SME's profile. Users expect an account menu there, with settings, contact and a "my profile" entry, instead of landing on the profile directly. The bottom navigation should open that menu for the account tab.

In this file the bottom navigation wiring names a `ProfileFragment` for the account tab, and that name is imported from the subjects.profile package. So selecting nav_user_profile shows the profile screen itself. The menu screen I want already exists as `SettingFragment`. My plan is to alias that fragment as `ProfileFragment` in the import. Then every place in this file that builds or matches the tab fragment picks up the menu with no further edits here. Renaming each use in the file is the other option, but it touches more lines for the same result. The aliased name does read oddly, and I need to keep that in mind.

The profile is still reachable through the menu's my-profile row (`binder.myProfile`). That row probably opens its own activity, so the tests have to go through it. HomeShellTest should expect `SettingFragment` for nav_user_profile. The sessions and companies helpers should click through the account menu to the new screen. Profile tests should then check that screen's activity for picker results instead of home. Reopening the profile now happens via its back icon and the menu again.